The class that merges the menu, font, emoji, swipe-dismiss and Glide fetcher roles is written against local types with unclear names (p2_2, q_2, e_2, j_2, PanelCallback, FontFamily, FileUtils and similar) instead of the AndroidX, emoji2 and Glide APIs the app already depends on. Its overrides do not line up with the real callback interfaces, and it touches behavior fields directly. It should compile and behave against the real library types and method names, so it is readable and stays in step with neighbouring classes moving the same way. Behavior should stay the same.

Today DispatchWrapper implements MenuPresenter and p2_2 and overrides methods named e, y, togglePanel and onItemSelected. Its font paths take FontFamily, FontEntry and FontFileEntry and read public fields such as resourceId, source and uri. Temp files go through FileUtils, and signatures come through SignatureResolver. The emoji font request is built as a q_2. Swipe dismissal calls z(view) on SwipeDismissBehavior and reads its d field, and the SwipeDismissBehavior constructor writes f, g and d directly. None of these names say what they are. Neighbouring classes are already moving to Options, ModelLoaderFactory, WorkDatabase and androidx Data and Logger, so this class would soon disagree with its callers.

The real contracts already exist in the libraries. The menu roles are MenuBuilder.Callback and MenuItemHoverListener, so the overrides become onMenuItemSelected, onMenuModeChange, onItemHoverEnter and onItemHoverExit. The hover-enter second parameter becomes a MenuItem. The font types are FontResourcesParserCompat's FontFamilyFilesResourceEntry and FontFileResourceEntry, read through getEntries, getResourceId and getFileName. Provider results become FontsContractCompat.FontInfo read through getUri. File handling moves to TypefaceCompatUtil's getTempFile, copyToFile and closeQuietly. The request is a FontRequest. The helpers become DefaultEmojiCompatConfigHelper, with API28 and API19 variants, and EmojiTextViewHelper. The Glide fetchers become DataFetcher, built as StreamLocalUriFetcher and StreamAssetPathFetcher. StreamAssetPathFetcher takes no trailing int, which I need to confirm against the library.

I prefer the library types over writing wrappers with nicer names because the wrappers would just copy the library API. Accessors replace field reads because the library objects expose getters rather than the old public fields. For SwipeDismissBehavior I use canSwipeDismissView and the setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection setters. The behavior probably has no public getter for its swipe direction, so I read it through a small SwipeDirection.of helper rather than a field access. The menu helpers that stay app-specific move to app.menu.popup as PopupEntry and DispatchTask. The unused Chars.CHARS read in the kind-18 branch goes. FontSource becomes WindowInsetsCompat, since that is what the view-compat holder actually returns.

The edge cases need to keep their current results. createFromUris still returns null for an empty array before any stream opens, and it still closes the stream in finally. The temp-file methods still return null when no cache file can be made. handleSwipe still decides whether to move toward the start edge from the direction (0 or 1) combined with RTL layout. onMenuModeChange now asks the ActionMenuView directly with isOverflowMenuShowing instead of going through b0. Its null check is redundant once actionMenuView is known non-null, but it does no harm. The hover handler still clears every pending callback, finds the menu's index, and posts at uptimeMillis plus 200 with the menu as token.

Other files need changes too. MenuController's entries must hold PopupEntry, and the runnable constructor must accept a MenuItem. Whatever builds this class from a WindowInsetsCompat or a font family has to pass the new types. Callers of createFontRequest must expect a FontRequest, and any caller of the old e, y or togglePanel names still needs a look.

Tests should pin down a few things. createFromUris returns null for an empty array. createFontRequest uses the provider authority and package and the "emojicompat-emoji-font" query. The SwipeDismissBehavior constructor leaves the alphas at 0.1 and 0.6 and the direction at 0. handleSwipe picks the start edge for direction 0 under RTL and direction 1 under LTR. onItemHoverEnter posts for the following entry 200 ms ahead. onItemHoverExit removes only callbacks tokened by that menu.